The fish task service still calls helpers the rest of the app has moved off: the old API manager, the old event bus helper, the old fish statistics class, the old failure callback name on API observers, the old link-opening and day-counting helpers, and a platform-level login check. The service should use the same current helpers as the rest of the project, including the level-up dialog, so the module builds and behaves consistently. Fetching tasks, completing them, reporting shows and clicks, announcing feeds and the long-no-feed check should all work as they do today.

The service wires several flows through older helpers. The two task-completion paths and fetchFishTasks all go through ApiManager.getApiService(), and their ApiObserver subclasses override onFailure. feed() announces each attempt with EventBusHelper and reports the click through FishStats. fetchFishTasks reports each valid task through FishStats.reportTaskShow and is gated by TQPlatform.isLoggedIn(). The video task opens its link with JumpUtils.openLink, and the long-no-feed check asks DateUtils2.getDaysBetween for a day count. The level-up dialog next to this service already uses ApiClient but still overrides onFailure and calls JumpUtils.jumpToLink and EventTracker, so this class is not the only one still on the old names.

The fix is to move each call to its current counterpart: ApiClient for the API service, onError as the observer override, RxEventBus for posting FeedEvent, FishStatsTracker for the show and click reports, JumpUtils.jump for opening the task link, and DateUtils2.daysBetween for the day count. I keep the chained scheduler calls exactly as they are. Their names are unclear, but they are not part of this move, and changing them here would mix two concerns. The observer override has to become onError in all three places. If one keeps onFailure and the base class no longer declares it, that path stops compiling. If the base still declares it, the override is silently ignored, which is worse.

The login gate is the one spot where I replace a call rather than rename it. fetchFishTasks returns early when nobody is signed in, so no observer is notified. I switch it to UserManager.getInstance().isUserSignIn(), since UserManager is already what this class uses for signOut on 401. It is probably equivalent to the platform check, but I still need to look at how the platform check decided, especially for tourist accounts, which the profile now tracks. If the two differ for tourists, a tourist could start or stop seeing fish tasks. The TQPlatform import stays because other code in the class may still reference it. I also need to confirm nothing in the class still needs it before deciding whether it can go.

The behaviour around these calls stays the same. A 401 inside onError still signs the user out and shows the expired-login toast. Other failures are logged, and the fetch path also calls notifyTaskFail. feed() still posts the FeedEvent before any check, so subscribers see attempts that then return early. Task types 14 and 15 still branch the same way. The long-no-feed check still returns false when lastFeedTime is 0 and true when the day count is at least 5. I need to confirm daysBetween counts the same way getDaysBetween did. The install-usage helper adds one to it to count the install day as day one, which suggests it returns a plain difference in calendar days. An off-by-one there would move the five-day threshold.

Other callers of the old helpers elsewhere in the project probably need the same move. FeedEvent subscribers must be listening on RxEventBus, or they will stop hearing feeds. The same goes for anything that read the old FishStats events.

Tests should pin down several things. fetchFishTasks makes no request when the user is signed out. A 401 from either completion call or from the fetch signs the user out. A non-401 fetch failure still notifies task failure. feed() posts exactly one FeedEvent on RxEventBus even when no feed method is saved. The long-no-feed check flips from false to true at exactly five days and stays false for a zero timestamp.